On the homework detail screen, the question grid is laid out in rows of five. When the question count is not a multiple of five, the last row can still show numbers and colours from a full row it displayed before being recycled. The empty cells in that row should appear blank.

In HomeworkDetailAdapter each grid row binds five cells. The cell's index is (position - 1) * 5 + i, and a cell is only set when index is below list size: its background comes from the answer state, and its text is index + 1. When index is past the end of the list, nothing happens to the cell. A holder that showed a full row and is then rebound to the short last row keeps its old text and background in those trailing cells. Take twelve questions: a recycled row would show "11", "12" followed by stale numbers.

The simplest fix is an else branch that clears the text to an empty string and sets the background to null. Hiding the cells would also remove them visually, but clearing keeps the row layout unchanged, and the next full bind sets both properties again anyway. TeacherAdapter has the same bug and needs its own fix. The test should bind one holder to row 1 and then row 3 for twelve questions. It should expect "11", "12", "", "", "", and null backgrounds on the last three cells.